In the follow list, expert list and game forecast screens, the paging field is named `loadedCount`, but it stores the server's total count rather than how many rows have been loaded. The name misleads anyone reading or changing the paging code. It should be named for what it really holds, with behaviour unchanged.

Today `FollowListFragment` keeps `loadedCount`, and `FollowListSubscriber` sets it from `result.body.totalCount` on each successful page. `onLoadMore` compares it to `ServerUrls.PAGE_SIZE` times `pageNo - 1` to decide whether another page exists, and `onPostInit` resets it to 0. The subscriber also passes it to `listHelper.updatePaging` as the total, next to `followList.size()`, which is the real loaded count. The subscriber already carries a comment warning that `loadedCount` holds the server total. That comment exists only because the name is wrong, so I rename the field to `totalCount` and reword the comment.

It is a pure rename, so the paging logic stays the same. That includes the zero check, which still triggers a load before any total is known. The same field and pattern exist in `ExpertFragment` and `GameForecastFragment` (which divides by 1000 instead of PAGE_SIZE), so I rename them together with their subscribers and reword the comments. Any other reference to the old name, probably elsewhere in the package, still needs a look so the build stays intact. Existing paging tests should keep passing unchanged.